When the server reports that the login has expired (code 102), requests made through our network worker simply fail, and the user is pushed out even though we still hold their saved username and password. The wanted behaviour is a quiet re-login: the app signs in again with the saved credentials, stores the refreshed user, and retries the failed request with the new token. This should not happen if the user has turned off auto-login or no credentials are saved.

Right now JuyiNetWorker only wraps HemaNetWorker and keeps its own mContext copy, so a 102 response takes whatever path the base class has and the request is lost. The base class probably offers a clientLogin(HemaNetTask failedTask) hook that runs on a 102 and retries the task if it returns true, so I'll override it rather than add retry logic at each call site. My private mContext would shadow the base field. I'm dropping it so the override reads the base class's mContext; I still need to check that the field is protected there. In the hook I read "username", "password" and "autoLogin" from XtomSharedPreferencesUtil. I return false if autoLogin is "no" or either credential is null or empty.

Otherwise I run the LOGIN task synchronously through executeTaskSync, since the hook has to answer before the retry. I treat any exception or an unsuccessful result as false. On success I take the first User from the HemaArrayResult, set it on JuyiApplication, and update the failed task's "token" only if that task carried one. Otherwise I'd be adding a parameter the endpoint never expected. It's worth checking that a LOGIN that itself returns 102 can't recurse here. Tests should cover: no retry when autoLogin is "no" or credentials are blank; the token is swapped and the user saved on success; and a task without a token is left alone.